In DiwaliPhotoFrames, onActivityResult checks that the result is RESULT_OK twice, one check nested directly inside the other. The second check can never fail, and the extra nesting makes the handler harder to read. The handler should check once and behave exactly as it does now.

Today onActivityResult in DiwaliPhotoFrames first tests resultCode == Activity.RESULT_OK. Inside that block it tests resultCode == RESULT_OK again, and only then switches on requestCode. Inside an Activity subclass, RESULT_OK probably resolves to the same Activity.RESULT_OK, so the inner test is always true and only adds a level of indentation. I keep the outer check, since its comment already says only RESULT_OK results are handled, and drop the inner one. That leaves a single switch. IMAGE_PICK still calls imageFromGallery and catches IOException. IMAGE_CAPTURE still calls imageFromCamera and catches Exception. Other request codes still fall through with nothing done.

The same duplicated check sits in DiwaliPhotoRect and DiwaliPhotoOrnaments, so I flatten those in the same way. In DiwaliPhotoOrnaments the CROP_FROM_CAMERA case and the default case stay the same. Behaviour should not change. A test should confirm that a cancelled result leaves the photo as it was, and that OK results for pick and capture still reach the right helper.